The authentication launcher still takes its favorite payload and station from the older favorites and network-model types. The rest of the app is moving to the station type from the API response payload and to the home-screen station model, so screens that now hold only the new types cannot open the login flow from a favorite action without converting back. The launcher's favorite entry points should accept and forward the new station model, so the login-for-favorite flow works from current call sites. Request codes, login-entry labels and relogin behaviour must stay unchanged.

The launcher inside AuthenticationActivity has several entry points for the favorite flow. One takes a Station from the network model package and an isFavoriteType flag. It picks the favorite or the station request code from AuthExtras, wraps the station as new FavoriteAction(station, 0, 2, null), and calls startAuthActivity with the "Favorite" login entry and relogin off. The others are startFromFavoriteForResult, its static defaults helper (bit 8 of the mask drops isReloginRequired back to false), and startFromManageFavorites. Each takes a FavoriteAction that ends up in startAuthActivity, which builds the intent with the login-entry and relogin extras.

The problem is the types. Callers are moving to StationsPayload.Station from the API response and to StationSnapshot in the home model. Keeping FavoriteAction here would make every new caller rebuild an old-model object just to reach the login screen. It would also keep the old packages alive only for this class. The companion file in this effort renames lookups such as AlarmReceiver's extra key accessor and the DeeplinkUtil station check, so this is part of a wider move off the older helpers rather than a one-off.

I could add overloads next to the FavoriteAction versions, but that keeps both models in use and leaves two paths that can drift apart. Instead I will swap the parameter type on every entry point and on startAuthActivity together, so the data has a single shape all the way through. I will keep the parameter name favoriteAction for now so the method bodies need no other edits. The station-based method then wraps with the snapshot constructor directly. The old synthetic default arguments no longer apply, so the 0, 2, null tail goes away. I am assuming the snapshot carries what the auth screen needs from the station; I still need to check that.

The receiving side needs attention. startAuthActivity presumably puts the payload into the intent, and whatever reads it back in the activity must now expect a StationSnapshot. If it still casts to FavoriteAction, the result handoff breaks quietly rather than failing at compile time. I also need to update callers of startFromFavoriteForResult, the defaults helper and startFromManageFavorites, and check that StationSnapshot can travel in an intent in the same way FavoriteAction does. Anything that read fields FavoriteAction filled from defaults, such as whatever its second and third constructor arguments meant, needs checking against the snapshot.

A test should launch through the station-based entry with isFavoriteType true and then false. It should assert the request code matches the favorite and station codes from AuthExtras, the "Favorite" login entry is set, relogin is false, and the intent's payload unpacks to a snapshot of the same station. Another case should call the defaults helper with bit 8 set and confirm relogin falls back to false. A round-trip through the activity's result handling should confirm the snapshot comes back intact.